On these shortcut screens, the banner ad is hidden when the screen is shown while offline. It stays hidden when the screen is shown again after the network returns, even though an ad is then requested. The banner should reappear whenever the device is online.

Each time the view is requested, this fragment checks `NetworkUtils.isNetworkAvailable`. When online it calls `loadAd`, and when offline it sets the ad view to GONE. The view is cached and reused, so once it has gone GONE on an offline call, a later online call only runs `loadAd`. That builds an `AdRequest` and calls `loadAd` on a view that is still GONE, so the ad never shows. The comment above the check describes this behaviour.

I set the view to VISIBLE inside `loadAd`, right before the request. I could add an explicit else-branch pairing in the caller, but putting it in `loadAd` keeps show and request together and fixes every path that calls it. The offline branch stays as it is. The same fix and comment update apply to the sibling fragments, such as `HindiShortcutsFragment9`, `HomeFragment` and `LocalizedShortcutsFragment`. Others probably need a look too. A test should go offline, then online, on the same cached view and assert that the ad view is VISIBLE.